The presenters' fallback error messages are built through a secondary string helper on ResourceUtils2, getString2, rather than through the class's normal string accessor. This affects WorkOrderPresenter5 and many other presenters. It happens when a request fails and the server gives no message. The result is two parallel ways to turn a resource id into text, and it is unclear which one callers should use. I want every presenter to fetch the request_error and netdisconnect fallback texts through the single standard accessor. The shown error text and the choice between server message and fallback should stay the same.

Today, each response handler in WorkOrderPresenter5 does the same thing when the response is not a success. If the server message is non-empty, it passes that message to mView.onRequestError, except for one handler that shows a fixed text instead. Otherwise it falls back to a localized string fetched with ResourceUtils2.getString2, using either R.string.request_error or R.string.netdisconnect. The onFail callbacks that get a msg argument work the same way: the msg if non-empty, otherwise the netdisconnect text from getString2. Many other presenters use the same fallback pattern. Examples are TodoPresenter, FeedbackListPresenter, BaseListFragmentPresenter, SmsPresenter, PaymentTypePresenter and WorkOrderPresenter3. Some of them ignore the server's errorMsg completely and always show request_error.

The need is for the project to use one string-lookup method on ResourceUtils2 instead of the getString2 variant. Having two accessors invites drift. It also makes it harder to tell which lookup behaviour a given error message goes through. Moving every call site to ResourceUtils2.getString means string resolution has one entry point. Whatever getString2 is for can then be judged separately. I still need to check whether getString2 is used elsewhere and whether it can be deleted afterwards.

I could make getString2 delegate to getString, or keep both and mark one deprecated. Both options leave the confusing name at every call site, so I prefer to update the callers directly. The edit is mechanical: the same argument, the same resource id, only the method name changes. Before doing it, I must confirm that ResourceUtils2.getString takes an int resource id and returns a String usable by onRequestError. If it has another overload or needs a context, the call sites would not compile as written.

The surrounding logic must stay exactly as it is. Each branch keeps its resource id: the handlers that use request_error keep it, and those that use netdisconnect keep theirs. This holds even though it is not obvious why some save or query paths report a network-disconnect text for a server-side failure. That choice is outside this change. One handler shows the fixed text "信息带入异常，请手动填写" when the server message is non-empty and request_error only when it is empty. That condition also stays. In PaymentTypePresenter, onRequestEnd is called after the error is reported rather than before, and I leave that ordering alone too. Nothing about the TextUtils.isEmpty checks or the order of onRequestEnd and onRequestError moves.

Beyond this file, the same rename applies across the other presenters that share the pattern. It covers both the response-branch fallbacks and the onFail callbacks that always show request_error. I will search the whole project for getString2 so that no caller is missed, including files I would not think of as presenters. If nothing still calls it, I can decide whether to remove getString2 itself from ResourceUtils2.

A test should use a mocked view and drive a presenter through its non-success path. With an empty server message, onRequestError should receive the text for R.string.request_error or R.string.netdisconnect, whichever that branch uses. With a non-empty message, the server text should pass through unchanged, or the fixed Chinese text in the one handler that uses it. For onFail, the given msg should be shown when present and the netdisconnect text when it is blank. This pins down that the accessor swap changes no visible message.